On the habits screen, each habit card builds its "today" day model by hand. It fills in fixed placeholders and never considers the calendar range the user has configured. The dashboard's habit progress calendar builds the same kind of day model differently, so the two screens can disagree about how today looks for a habit. Today's cell on habit cards should be built exactly the way the dashboard builds it, so both screens stay consistent.

Right now HabitsFragment constructs a SimpleCalendarDayInfoModel inline for each habit. It passes nulls and an empty string for several fields and uses today.dayName. It decides whether today is active with today.isBetween(habit.startDate, habit.endDate). It then looks up today's HabitDay through byIsoDate, and falls back to HabitDay.create(habit.version, today) when there is no entry. This duplicates logic that probably already lives in HabitCalendarFactory, which the dashboard progress view uses. The copy ignores the calendar start and end day settings, so the card can drift from the dashboard. Rather than patch the inline constructor argument by argument, I'll call HabitCalendarFactory(context, dashboardViewModelOf).createDayModel. I'll pass habitWithDays, today, data.getCalendarStartDay(), data.calendarEndDay and false. That keeps one source of truth for today's cell. I still need to confirm what the trailing boolean means to the factory and that false is right for a card row.

With that call in place, the imports of SimpleCalendarDayInfoModel and HabitDay are no longer used, and I'll swap in the factory import. I should check that createDayModel still handles a today with no recorded habit day. It should also handle a habit whose date range excludes today, as the old fallback and isBetween check did. Both context and dashboardViewModelOf must be available at this point in the fragment. A test should pin down two things. Today's day model on the habits screen should match the dashboard's for the same habit and calendar settings. A habit with no entry for today should still render a valid cell.